The token refresher no longer fits the shared result and status types that the rest of the auth and OTP code is moving to. Those callers now use Sandwich's `StatusCode` and the renamed fields on the result and failure types. The refresher still uses the old in-house status type, the old field names and the old refresh-service parameter name, so it falls out of step with its neighbours. I want token refresh to report the same status codes and carry the same message and error body as before, expressed in the shared types, so every repository speaks one vocabulary.

Today `refreshToken` builds a bearer header from the token and calls `refreshService.refresh` with it under the `authorization` name. Its fallback is a `SuccessResult` with null data and `Status.Found.statusCode`, where `Status` comes from `app.result`. A `Result.Success` reads its code through `getValue(requireTag()).statusCode`. A value failure takes the Retrofit `Response` out of `payload`, decodes the error body, and returns either a `SuccessResult` or a `FailResult(errMsg, data, statusCode)`. The shared pieces under it are changing. `getValue` now hands back Sandwich's `StatusCode`, which exposes `code`. `ValueFailure` carries the response in `value`, which the authentication repository already reads. `FailResult` names its arguments `message` and `errorBody`. The refresh service's parameter is probably now called `value`, but I still need to check its declaration.

Rather than keep the in-house `Status` and convert between the two status types, I'll import Sandwich's `StatusCode` aliased as `Status`. The authentication repository does the same thing under another alias. This keeps `Status.Found` readable at the fallback and adds no mapping layer. Each `.statusCode` becomes `.code`, `requirePayload` reads `value`, and the `FailResult` call switches to the new named arguments. Control flow stays as it is. The fallback is still returned unchanged when a value failure has no body or decodes to null, and a tag or payload that is not a `Response` still throws the same `IllegalArgumentException`.

The OTP and dashboard repositories are moving at the same time, and other callers of `getValue` or the old status type may still need the same renames. Tests should pin down four things. The fallback's status code must equal `StatusCode.Found.code`. A success must carry the code resolved from its tag. A decoded failure must keep the message, the decoded body as `errorBody`, and the payload's code. A non-`Response` payload must keep throwing.